Two paths in the product category base class throw a NullPointerException. One is resolving the cached joined object when its oid has not been set yet. The other is removing a product before the in-memory products collection has been loaded. Both should just work without crashing: the cached object is returned only when the ids truly match (nulls included), and removal still cleans up the join rows.

In the djoin getter, the cached value is compared with `value.getOid().equals(anId)`. A joined object that exists but has no oid yet, for example one that has not been persisted, makes that call throw. I want the comparison to be null-safe: two nulls count as equal, and a null on one side only counts as different. That way a null on both sides returns the cached object, and a mismatch falls through to the existing branch that drops the stale object. I keep the inline ternary rather than reaching for a utility class, because other imports are probably not worth adding to this base class.

In `removeProduct`, `products` can still be null when it has not been loaded, and `products.remove(element)` throws before the method ever reaches the `ProductCategoryProduct` cleanup. Guarding the remove keeps the join-row deletion working. Tests should cover a cached object with a null oid, for both a null and a non-null id, and should cover removal when `products` is null, checking that the matching join row is still deleted.